Several screens, including the all-files list, start a single-thread executor to load their data in the background and then never stop it. Each time one of these screens opens, a worker thread is left behind after its job is done. Over repeated visits these idle threads pile up and waste memory. Once the loading work is finished, the thread should end.

In GetAllFilesListActivity the code creates Executors.newSingleThreadExecutor() and keeps it as a plain Executor. It shows the progress dialog, queues a DispatchTask with a main-looper Handler, and then drops the reference. A single-thread executor's worker thread does not time out on its own, so it probably stays parked after the task finishes, and every new visit to the activity adds another one. RecentFiles and ConvertedTextHistoryActivity follow the same pattern and need the same treatment.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the already queued task and only refuses new submissions, which is fine because nothing else is submitted. The thread then exits once DispatchTask returns. I am not using shutdownNow(), since it would interrupt the load. Keeping a shared executor field with a lifecycle-bound teardown is possible, but it is a bigger change than this one-shot use calls for. A test should check that the task still posts its results to the main thread, and that the executor reports isTerminated after the task completes.